The test comments and KDoc in the story editor and profile test classes still open with labels like "Job 1:" and "Job 3:". These numbers point to a planning breakdown that readers of the tests don't have, so the prefixes mean nothing and will mislead once that numbering stops matching. The comments should describe each test plainly, with the job numbers gone.

In StoryEditorJobsTest, each test carries a leading comment like "Job 1: My stories lists users/{uid}/stories…" or "Job 6: the initial-scene preview…". The description after the colon already says what the test covers. The "Job N" part only refers to an outside numbering. The same prefix shows up in the class KDoc of ProfileEditTest, ProfileTabTest, DeveloperSettingsTest, AccountSettingsTest and ReviewLaunchCountTest, and in the comments in StoryCoverAndCharacterTest. The numbering also repeats across suites: "Job 4" tags both developer settings and the review launch count. So the numbers can't work as a stable index either.

I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions. They are accurate and reword nothing about behaviour. I'm keeping the StoryEditorJobsTest class name for now, because renaming it would mean moving the file and probably touching build or CI references. The "SignOutAndDeleteTest" cross-reference in AccountSettingsTest stays as it is. Only comments change, so no test behaviour changes, and the existing tests compiling and passing is enough to check it.